The task class that deletes a user's bank info keeps its owning activity in a field named `confirmactivity`. That name suggests a confirmation screen, not the delete-bank-info screen it actually holds. This misleads readers. The field and constructor parameter should be named for what they hold, and behaviour should not change.

DelUserBankInfoTsk takes a DelBankInfoActivity in its constructor and stores it in a field called confirmactivity. In onPostExecute it calls updateCallBack on that activity when the result equals "S", and callFailBack(result) otherwise. The name probably comes from copying another task that talks to a confirm screen. Anyone reading the callbacks could think the results go to some other activity. I am renaming both the field and the constructor parameter to delBankInfoActivity, so the constructor assignment and the two callback calls read plainly.

This is a private field, so the rename stays inside the class. The constructor signature keeps the same type, so callers that pass the activity do not change. The success/failure branching and the super.onPostExecute call stay exactly as they are. No new test is really needed. A test could still pin down that an "S" result triggers updateCallBack and anything else triggers callFailBack with the same string. Other task classes may share the same misleading name and still need a look.